The gallery grid screen carries clutter that makes it harder to read and maintain. Wallpaper-setting paths call getString for the activity title and throw the result away. The share branch of the context-menu handler tests sharingEnabled a second time inside a block that already requires it, so its inner else can never run. The view holder factory stores its result in a local only to return it. I want this cleaned up so the code says what it does, with share, set-as and wallpaper behaviour unchanged for users.

Right now the activity has several statements that do nothing. In the wallpaper path, after the input stream is closed in the finally block, there is a bare getString(R.string.Gallery211272_activity_title) whose value goes nowhere. The same call appears in the fallback wallpaper path and just before startActivity(chooser) in the set-as flow. getString only looks up a resource and has no side effect I rely on, so dropping these three calls changes nothing visible. The grid adapter's create method builds a PhotoViewHolder into pvh and returns it on the next line. Returning the new holder directly is the same thing.

The share case in the context-menu handler is the part that needs care. The outer if (sharingEnabled) wraps an inner if (sharingEnabled), and the inner else sets intent to null. Since the outer check already holds, that else is unreachable. The only real "no share" outcome inside the block is when photoPath(position) gives an empty path, and then intent becomes null. I am removing the inner test and its dead else, and moving the body up one level. The intent is still built with ACTION_SEND and image/jpeg. The stream URI is still the FileAssetProvider content URI with the path appended. It is still wrapped in a chooser titled share_using. What happens when sharingEnabled is false depends on code after the block, which I am not touching.

I prefer flattening over rewriting the share logic, for example pulling it into a helper shared with the content screen's share builder. The goal here is readability with no change in behaviour, and a shared helper would alter two call sites at once. The content screen is getting the same kind of tidy-up, removing its own duplicate shareEnabled check and a repeated setShowAsAction, so both screens end up with the same shape.

Nothing else has to move with this file. A check should confirm three things. Long-press share on a grid photo still opens the chooser with the expected content URI. Set-as and wallpaper still behave as before, including the failure toast on IOException. Disabling sharing still yields no share intent.